The call screen's code is harder to read than its behaviour warrants. The speaker button handler builds a flag that is always true and then negates it before passing it on, so the reader has to work out that the call really just unsubscribes from all remote audio. The video canvas setup also casts the layout's video views to a render interface they probably already implement. We want this cleaned up, with exactly the same behaviour, as part of a wider readability pass over the call and face-capture screens.

In the speaker click listener, when allRemoteAudioStreams is set, the code declares a local speakerMute that is always true and passes !speakerMute to subscribeAllRemoteAudioStreams. The result is always false, and the comment even explains "(!speakerMute is false)". That detour adds nothing. Passing false directly says the same thing, and the comment no longer needs the parenthetical. The failure path stays as it is: a non-zero return shows the "操作失败" toast and returns from the listener.

The other clutter is in the video setup. setupLocalVideoCanvas gets binding.callPlay.videoViewSmall cast to IVideoRender, and in onUserVideoStart setupRemoteVideoCanvas gets videoViewBig with the same cast. Those bindings are probably typed as the SDK's video view, which already satisfies the parameter type. That would make the casts redundant, and possibly flagged by the compiler as "no cast needed". I will drop both casts and the com.netease.lava.api.IVideoRender import, which then has no users. I considered keeping the import for documentation, but an unused import only invites lint noise. The thing to confirm is that both view types in the layout really are assignable to the canvas parameter. If either one is not, the build fails right away, so there is no silent runtime risk to worry about.

None of this should change behaviour. The sibling files get the same kind of treatment: a launcher renamed from result to faceLauncher, a misspelled parameter fixed, magic numbers like -1/-2 and flag 0 replaced with named constants, and temporaries inlined. A meaningful test is a manual or instrumented check. Turning the speaker off should still unsubscribe from remote audio and toast on failure. The local preview should still render in the small view, and a remote user's video should still appear in the big view once onUserVideoStart fires. A clean compile is the main guard for the removed casts.